When the player picks Yes in a confirm box that has a handler screen, or picks a coin or gem price in the buy box, the box stays open while the action runs. The handler or the payment then acts with the dialog still on screen. Confirming or choosing a price should close the box first and only then carry out the action. That way the following screen or purchase starts from a clean state, and the old box does not linger above it.

Today showConfirm builds its Yes item as a MenuItem that carries the command id and the handler screen. With no handler, the item carries only the command, and the box hands unknown ids on to the current screen. showPriceChoice builds its price items straight from the payCoins and payGems callbacks. In neither case does anything close the dialog before the action runs. The menu item just fires, and the box stays up unless the action itself closes it, which is probably what the callers expect but do not do.

I'll wrap each action in a new Callback whose run2 calls closeDialog() first and then does the real work. For Yes, that work is handler.onCommand(command). For a price, it is payCoins.run2() or payGems.run2(). Closing first matters because the action may open another dialog, for example a not-enough-coins message or a follow-up confirm. If the close came afterward, it would shut that new box. Putting the close inside each caller would spread the same fix across many call sites, so it belongs here. The anonymous classes need command, handler, payCoins and payGems to be final, which is fine for parameters.

I leave the no-handler Yes path alone. That id goes to the box, and how the box treats it is its own concern. No and Back also stay as they are, so cancel still runs without an added close here. I still need to check whether any handler's onCommand or any pay callback already calls closeDialog. That would now be a harmless double close, but it is worth confirming. A test should show that after Yes or a price is chosen, the box is closed. It should also show that a dialog opened by the action stays visible.